Every click handler in the activities casts its lambda to Action1<Void> before passing it to the throttled click observable's subscribe. The casts and the matching rx.functions.Action1 imports add noise. Subscribers should read as plain lambdas, and click behavior should not change.

In ChooseCouponActivity.initData, the back and confirm handlers are written as subscribe((Action1<Void>) v -> ...). The same pattern runs through the other activities, including the date-picker buttons. The casts probably date from a time when the lambda's target type was ambiguous between subscribe overloads. throttleClicks presumably returns a typed Observable, so one-argument subscribe on it should infer Action1 from the lambda. That makes the cast redundant, and once it goes, nothing in the file uses the Action1 import. I still need to confirm that throttleClicks's return type is generic enough for inference to pick the right overload.

I drop the cast at each call site and remove the unused import, rather than adding a typed helper. The lambda bodies stay the same, so tapping back still calls exit(), and confirm still skips setResult when selectedIndex is below 0. Other redundant casts, like the (CharSequence) one on setMessage, can go the same way. The main check is that everything compiles and that back and confirm taps on each screen still behave as before.